In the query result list, rows can show the wrong title fields and the wrong arrow icon depending on which rows were bound before them. Title key pairs from the field provider get used up as rows are drawn, so later rows, or the same row after scrolling, may not find a match. When nothing matches, a row inherits keys left over from an earlier one. Likewise, a profit, loss or fair icon picked for one row carries over to rows bound after it. Each row should depend only on its own data, so the list looks the same however it is scrolled or redrawn.

Right now, the title-key selection reads `fieldProvider.getEntries()` and then loops while that list is non-empty, calling `fieldProvider.pop()` on each pass. It stops at the first pair where either key has a non-empty value in `currentItem.getData()`. Popping changes the shared provider, so every row consumes pairs, and later rows see fewer candidates. If no pair matches, `primaryKey` and `secondaryKey` are never assigned, so they keep whatever an earlier row or call left in them. In `bindRow`, the queryType 1 highlight branch writes profit, loss or fair into the adapter field `iconResId`. That value then stays for every row bound afterwards, and the same field decides whether the arrow view is shown and what image it gets.

The root cause in both spots is per-row state kept in shared, mutable places. For the keys, I will stop popping and walk the entries by index from the last element down to index 0. That keeps the order pop gave, where the most recently added pair is checked first, but the list stays intact. Before the loop I set both keys to the empty string, so a row with no match falls through to the first-column fallback further down instead of inheriting stale keys. I prefer this over copying the list for each row because nothing here needs to change it. I still need to check whether any other code relies on pop draining the provider.

For the icon, I introduce a local `rowIconResId`, initialised from `iconResId`. The highlight branch assigns to it, and the later arrow check and `setImageResource` read it. The adapter-level `iconResId` then keeps its configured value and acts as the default for each row. The `> 0` rule stays the same: -1 or 0 still hides the arrow.

Tests should bind one row that matches a provider pair and then one that matches none. The second should get empty keys and the first-column title, and the provider should still hold every entry afterwards. Binding the same row twice should give the same title. For icons, with queryType 1 and colour on, bind a positive-highlight row and then a row with no highlight text. The second should show the default `iconResId` arrow, or none if that is ≤ 0, and not the profit icon.